On the group level settings screen, showing the toast again while an earlier one is still up makes it hide too early. The earlier show's 3-second hide still fires and cuts the new toast short, and a slide-in that gets cancelled can still queue a hide. Each show should stay visible for its full time, and only its own hide should run.

Today the show method cancels any running mToastAnimator so two animators do not write topMargin at once. The new animator's onAnimationEnd then posts an anonymous Runnable on mTvToast that calls hideToastAnim after 3000ms, unless the activity is finishing. Two things go wrong when the toast is shown again in quick succession. Each show posts a fresh anonymous runnable that can never be removed, so the hide from the first show fires in the middle of the second show's display time. Also, cancel() on an Android animator still calls onAnimationEnd, so cancelling a running slide-in can post yet another hide.

My fix holds the hide in a single field, mHideToastRunnable. Before starting a new slide, I call mTvToast.removeCallbacks on it so any pending hide is dropped. I also call removeAllListeners on the old animator before cancel(), so its end listener cannot post again. The two effects a test should confirm: a second show right after the first gets its full 3 seconds, and cancelling a running slide-in queues no hide. Whether hideToastAnim also needs to stop a pending hide still needs a look.